The NFC tests each build their own app-and-desk-phone environment. They start a DeskPhone, clear singletons by reflection, configure the Host's settings, install an activity-lifecycle hook that fakes the system's top task, and poll with their own runUntil loop. The connection, main-activity and network-event tests repeat the same setup with slight differences. So the setup drifts between suites, and a process-wide static missed in one suite can leak into the next test. The NFC tests should use the shared desk-phone test session for fresh-process setup, teardown and waiting, and keep only what is specific to NFC.

Today the NFC test's setUp does a lot by hand. It starts a DeskPhone with fixed credentials and number. It nulls ConnectionManager.instance and BtManager.instance through reflection. It creates a Host, registers SmvApp.IDLE and writes host_ip, control_port, tether_ip and multicast_ip. It also registers lifecycle callbacks that set the ActivityManager's running task to whichever activity resumed last. tearDown stops the host and closes the phone. A private runUntil polls a BooleanSupplier, running the host in 100 ms steps up to 600 times. That is not the same 250-step bound that the network-events test uses, which shows how these copies drift apart.

The shared session class already holds a Host, the app and a phone. I am extending its constructor so that it also resets the process statics that a fresh process would have: EnvironmentCheck.isPad, the two manager instances, NetStatusReceiver.delayHandler, the reconnect alarm and SocketService.cidRingEnabled. That makes it the one place to express "a fresh start". The NFC test can then build a DeskPhoneSession(false), take session.phone and session.host, and close the session in tearDown. I still need to confirm that the session does the rest of what the old setUp did: the host settings, the SmvApp registration and the top-task bookkeeping for resumed activities. It probably should, because the connection test is also dropping its own copy of that task hook. The NFC test's own extras stay in place: the NFC system feature set before the session exists, the Bluetooth permission grants, and the line-1 number.

For waiting, I replace runUntil with session.await, passing a Callable<Boolean>. Where a test waited on ConnectionManager.getManager().isRegistered(), I use session.awaitRegistered(true). With that, the ConnectionManager import and the reflection-based resets disappear from this file. One test and the register helper now need "throws Exception", because the session's wait methods can throw checked exceptions. I would rather use the session's waiting than keep a local loop, because a single bound and a single polling policy across suites is the point.

One condition changes in meaning. The call-move test used to wait until the screen was finishing and the phone had received at least five UDP packets. That count is incidental. What the test actually asserts is the "callmove wifi SUCCESS" event, so I wait for the screen to finish and for that event to appear in phone.events(). That waits for the outcome rather than a packet count that could change if the protocol sends more or fewer datagrams.

Edge cases to watch. The NFC feature flag has to be set on the package manager before the session's Host is created, so the order in setUp stays as it is. The BtManager headset lookup still reads a private field by reflection, and the wait on it remains; only the polling mechanism changes. Making phone non-final in the session, so that a restart test can swap it, does not affect this file because it copies the reference once in setUp.

The tests should still pin down the same behaviour. The easy-connect tag turns wifi on and registers the phone. A tagged call move sends exactly one NfcMsg, the first UDP packet is a call-move request, and the move succeeds over wifi and over NFC push. The NFC simple-setting flow downloads InstallDB.csv and reports completion with an "install Desk 7" event. No test should depend on a static left over from the previous test.